The device screen's view model no longer fits the code around it. The service behind it now publishes its updates on a newer RxJava line. The band-event and tightness holders expose their live data under new names. Band events arrive as a different pair type. The observer code already posts to a battery level on the view model that does not exist yet. The view model should build against all of this and behave as before: same threads for service updates, same starting assessment text, and clean unsubscription when it is cleared.

Right now the view model keeps a `module` live data plus `statusIcon` and `assessment`, which starts on `R.string.no_assessment`. It subscribes to repository module updates on the older `io.reactivex` line and to `MerlinAppCommunicationService.updates` with the RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That subscribe call uses the four-argument form, with an empty on-subscribe consumer. The band-event observer is typed on `kotlin.Pair`. It registers against `BandEvents.liveData` and `TightnessState.liveData`, and `onCleared` removes from those same fields.

The code around it has moved. `ResultObserver` casts band events to `app.chart.scale.Pair2` and posts into `deviceViewModel.batteryLevel`, a field this class lacks. The service stream needs RxJava 3 scheduling, which probably means `updates` is now an RxJava 3 observable. The live data on `BandEvents` and `TightnessState` now go by `events` and `tightness`. As it stands the class cannot compile against any of this, so it has to follow those names and types.

I only move the service subscription to RxJava 3. The repository module stream still looks like the older line, because `moduleDisposable`, `RxEmptyFunctions.EMPTY_ACTION` and `EMPTY_CONSUMER` keep working with it. So I keep the `io.reactivex.disposables.Disposable` import for that stream. Two `Disposable` types with the same simple name cannot both be imported, so `serviceDisposable` and the local in `onCleared` use the fully qualified RxJava 3 type. The schedulers are qualified the same way, and the now-unused RxJava 2 scheduler imports go. The four-argument `subscribe` with an on-subscribe consumer is probably no longer offered for RxJava 3 observables. I therefore use the three-argument form with `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` for completion. That constant lives in an internal package; a lambda would also work, but the constant matches the empty-action pattern already in use here. The unused `MerlinAppCommunicationService.INSTANCE` local can go.

Alongside this I rename the fields to what callers now expect. `module` becomes `currentModule`, `statusIcon` becomes `batteryLevel`, and `assessment` becomes `assessmentStringId`. `computeConnectionState` becomes `updateConnectionState`, and `setModule` posts into `currentModule`. Other code still needs a look: `EventObserver`, `ModuleConsumer`, `ActionConsumer`, the fragments and any binding layouts may read the old names or call the old method. The pair type change also has to hold in `DeviceInfoFragment`'s handling inside `ResultObserver`.

Registration and removal must stay symmetric. If `observeForever` uses `BandEvents.events` while `onCleared` still removes from a stale field, the static live data would keep a reference to a dead view model. The same goes for `currentModule` and `TightnessState.tightness`. `onCleared` keeps nulling both disposables after disposing them, so a second call still skips them. Threading is unchanged: service work is subscribed on the io scheduler and delivered on the main thread. The initial `assessmentStringId` value stays `R.string.no_assessment` rather than null.

A test should check these points:
- A fresh view model has `assessmentStringId` equal to `no_assessment`.
- `setModule` updates `currentModule`.
- A band event posted to `BandEvents.events` reaches `batteryLevel`.
- After `onCleared`, `serviceDisposable` and `moduleDisposable` are disposed and null, and the observers are gone from `BandEvents.events`, `TightnessState.tightness` and `currentModule`.
- Calling `onCleared` twice does not throw.